Remove redundant casts and wrapping parentheses from the map-centre setup in CampusNavGlobals. The code parses the configured "x,y" centre and builds MAP_INIT_CENTER_POINT, and the extra noise makes it harder to read. The result must be the same map centre.

The code splits the configured centre string on a comma. It wraps each Double.valueOf call in extra parentheses before passing it to the MapPoint constructor. It then runs the point through Projection3D.geoToGeo3D at MAP_INIT_ZOOM_LEVEL and builds the GeoPoint with poiPoint.getY() as latitude and poiPoint.getX() as longitude. Each of those has a (double) cast. The parentheses do nothing. The casts are probably redundant too, if getX and getY already return double. I still need to check their return types before I drop the casts, because that decides whether the GeoPoint(double, double) overload is still picked.

This is part of a wider tidy-up, so I'm not touching logic. The Y-before-X order has to stay exactly as it is, as the existing comment says. The Log.v output is unchanged. A quick check that MAP_INIT_CENTER_POINT has the same latitude and longitude for a sample "x,y" string is enough to pin behaviour.